In this turret type source file, the imports for Kingdom, TurretAmmoFillEvent and KingdomsLang sit in a separate block above the java.util and org.bukkit imports. That breaks the project's import ordering. They should sit in the normal sorted org.renvaro group, so the file matches its neighbours and formatter or import-order checks stay quiet. Behaviour must not change.

Right now the file opens with a stray group of three org.renvaro imports: Kingdom, TurretAmmoFillEvent and KingdomsLang. That group comes before java.util.Map and the org.bukkit imports. Every other org.renvaro import already sits in one alphabetised block after org.bukkit. The three were probably added by hand and never sorted. Nothing about compilation or runtime depends on this, so the fix is purely where they go. I move Kingdom to just before the constants.land imports, TurretAmmoFillEvent right after TurretActivateEvent, and KingdomsLang just before locale.placeholders. That keeps strict alphabetical order within the block.

I won't touch any code or add or drop an import. Every moved type is still referenced, and the result has no blank-line split inside the org.renvaro group. The test work in the same effort is separate: an enemy relation between the test kingdoms, and a clearer assertion message when no siege cannon projectile is found. No new test is needed for the reorder. Compiling the file cleanly and the existing buildings tests still passing is enough.